In getResult of RoverAbteilungMovementXMLFactory, the local names are cryptic. pm1 holds the movement that each Roverpaar wraps, and zpn0 holds whether the extra pairs must not play each other. Readers have to work out what these hold. They should read as plain words, and the comments that name them should match. Behaviour must not change at all.

Today getResult reads the "_PaarAbteilungMovement" state into pm1, declared as PaarBegegnungAbteilungMovement. It then reassigns pm1 once per Roverpaar state map, each time with a new RoverAbteilungMovement that wraps the previous value. At the end it casts pm1 to RoverAbteilungMovement. zpn0 is just map.containsKey(ZUSATZPAARE_NICHT_GEGENEINANDER), passed into every constructor call. Neither name says what it holds: pm1 suggests a first pair movement, but it ends up as the outermost rover movement. zpn0 is an abbreviation with a stray digit.

I'll rename them to movement and zusatzpaareNichtGegeneinander. The second name mirrors the constant, so the link is obvious. I keep the declared type PaarBegegnungAbteilungMovement rather than declaring it as RoverAbteilungMovement. The first value is only a PaarBegegnungAbteilungMovement, so the reassignment pattern and the final cast have to stay. The trailing comment about needing at least one Roverpaar refers to pm1 by name, so it must say movement too, or it goes stale. With zero Roverpaar elements the cast still probably fails just as before, and the rename doesn't touch that. Both are method locals, so nothing outside the method is affected. No new test is needed. The existing parsing tests for nested rover movements should pass unchanged, and compiling is the main check.